The flight seat-allocation tests walk the full booking flow twice. One test opens the review screen, fills in the traveller, books, waits for the seat map and then checks the seat grid and the saved seat. A second test repeats that whole flow only to open the fare details and check that the cancellation tab lists each note once. The repeated setup makes the suite slower and means two places to keep in step. The cancellation-notes check should still be covered, but as part of the seat-map test that already reaches that screen.

Right now `fareDetailsListEachCancellationNoteOnce` enables flight seats, calls `openReview`, `fillTraveller` and `bookNow`, and waits up to 10000 ms for the seat activity to start. It then builds `FlightSeatAllocationDashboardActivity` and waits up to 3000 ms for `lst_items` to show seats. The main seat-allocation test does the same steps before checking the grid and the booking. The only new work in the second test is clicking `info_imageview` and comparing the adapter's notes with a de-duplicated copy. I'll move that check into the main test and drop the separate test. The same merge is happening in the deals tests for their category tabs.

I'll put the check right after the "seats shown" wait and before the grid-span assertions and seat selection. The seat screen is fully set up there, and the booking assertions at the end still run on the same flow. The fare details open as a dialog, so I'll dismiss `ShadowDialog.getLatestDialog()` once the check is done. Then the dialog doesn't stay open while the test goes on to the seat map, and any later lookup of the latest dialog isn't confused by it. I still need to confirm that the main test already turns on `setFlightsSeatsEnabled(true)`, as the removed test did, because otherwise the seat map would not open at all.

The assertion compares the notes with a list built from a `LinkedHashSet` of them. That pins down that no note repeats and that the order stays the same, but an empty list would pass without complaint. It stays exactly as it was. The imports it needs (`ArrayList`, `LinkedHashSet`, `ShadowDialog`, `CancellationAdapter`) stay in use, so nothing else in the file changes.